The former-renter destinations pass the checklist item id around as a bare String, and callers get untyped arguments back from the shared destination contract. The id should be parsed into the billing model's ResignationChecklistItemId, and each destination should say what argument type it yields. That way screens and view models read typed, correctly wrapped arguments without casts or mix-ups.

Right now FormerRenterDocumentsHintsDestination implements a non-generic NavigationDestination. Its parseArgs reads "resignationChecklistItemId" from the bundle with NavType.StringType and hands the raw String to FormerRenterDocumentsHintsScreenNavArgs. If the value or the bundle is missing, it throws a RuntimeException. The nav args type is probably moving to ResignationChecklistItemId, so this String no longer fits. The contract also gives no way for generic code to know which args type a destination produces.

I'm making NavigationDestination generic in T and having it extend TypedDestination<T>. Its argsFrom delegates to parseArgs, and a SavedStateHandle helper lets view models fetch typed args. Here I parameterize the object with FormerRenterDocumentsHintsScreenNavArgs. I wrap the string via ?.let(::ResignationChecklistItemId) inside the existing let, so the missing-value path still hits the same mandatory-argument exception and does not wrap null. The other seven destinations need the same treatment, and their nav args classes need a look to confirm the field type. A test should build a bundle with an id and the flag and check that parseArgs returns the wrapped id. It should also check that a bundle without the id still throws.